Two problems in the boarding pass model. First, when a boarding pass response has several passenger check-in entries inside one outer entry, their error texts and titles run together, because the ^ separator only goes in between outer entries. Every entry should be kept separate so each message can be shown on its own. Second, passing null to the boarding, depart or scheduled-depart date setters should clear the stored date, not keep a wrapper around nothing.

In the error-parsing loop, the outer index i walks boardingPassesArray and the inner index j walks passengerCheckinArray. The ^ is appended to errorText and errorTitle only when i + 1 < boardingPassesArray.length(). So inner entries that share one outer entry get no separator between them, and whatever splits on ^ later sees them as one message. I'll add the delimiter when either another inner entry follows (j + 1 < passengerCheckinArray.length()) or another outer entry follows. That keeps the last entry of the last outer element free of a trailing ^. I should check that the append sits inside the inner loop, where j is in scope. The comment there also needs to read more generally. One case still needs a look: an inner entry that adds no text but still gets a ^, which could leave empty segments.

The three date setters always wrap the argument in a new AADateTime, even when it is null. That leaves a non-null field holding nothing. I'll store null when the date is null. That lets the getters' raw fallback apply again, and the docs should say only a non-null date blocks it. Tests should cover a single outer entry with two check-in entries (one ^), multiple outer entries (no trailing ^), and each setter given null returning the fallback or null.